The edit photo screen refers to the same pad view through several binding field names: editPadView, editorView, ixveLioPadView and drawingContainer. This makes the code hard to follow. Every caller should reach the pad through one consistent name, so the screen's listeners and actions agree on which view they drive.

In this listener, touching down puts the pad into compare mode with setCompareMode(true), and releasing takes it out with setCompareMode(false). Both calls go through EditPhotoBinding.editPadView. Other callers reach what looks like the same IxveLioPadView under other field names. Some use editorView for getBrushView, requestBitmap, startAutoAi and isManualEraseMode. Some use ixveLioPadView for the selection reads and the mode setter. The redo path uses drawingContainer. Having several names for one view invites mismatches, so I am settling on a single field, editPad, and pointing every caller at it. This is more than an alias, because leaving the old fields in place would keep the confusion.

Here I only swap the field access in both branches. The null checks on the binding and the compare-mode logic stay as they are. The binding class itself has to expose editPad, and every remaining reference to the old names has to move too, or the build fails. A test should check that pressing sets compare mode on the pad and releasing clears it.